The withdrawal sub-fragment in money management identifies server commands by bare numbers: 10009 for the member bank list, 10010 for a withdrawal, 10025 for withdrawal status and 2030 for withdrawal settings. These numbers appear both in its list of interesting events and in its response and error handlers. A reader cannot tell what a number means without a comment, and a mistyped value just makes the screen stop reacting. The screen should refer to these commands by the same shared, named definitions the other money and messaging screens use. Its behaviour should stay exactly the same.

Today the fragment's initializer fills interestEventList with the literals 10009, 10010, 10025 and 2030. httpEventHandler compares cmdID against the same four literals. The bank-list reply clears the adapter and refills it. The withdrawal reply stores withdrawalid in tranid, hides the bank choice tab and starts status polling. The status reply switches on the status code. The settings reply stores the min and max withdrawal values. errorEventHandler handles 10010 by resetting the progress step and deferring to the base handler. It handles 10025 by showing pane 0 with the error text and stopping the poll. None of this logic is wrong. The only problem is that the meaning lives in the comment above the array ("bank list, withdrawal, withdrawal status, withdrawal settings") and not in the code.

The same command IDs recur in other screens. BankCardMgrView also listens for the member bank list, the deposit handlers use their own set, and BaseMsgFragment compares against the literals 10018 and 10019. So the right fix is to point every comparison at the constants in the shared constant class, not at a local enum or private static finals in this fragment. A local copy would just duplicate the numbers again and could drift. I plan to use HTTPConstant.CMD_MEMBERBANKLIST, CMD_WITHDRAWAL, CMD_WITHDRAWALSTATUS and CMD_SETTING_WITHDRAWALS. I still need to confirm that each of these exists with exactly the matching value, and add any that are missing. The same import goes in this file next to the HTTPClient import.

The main risk is silent. If a constant holds a different number from the literal it replaces, the fragment won't register for the event, or a branch will never fire. Nothing crashes; the withdrawal screen simply hangs waiting. This matters most for the status poll, because the 10025 error path is what stops polling. The array and the handler branches have to use identical names so registration and dispatch stay in step. Other constants next to these, such as the deposit and transfer commands, must not be mixed up with them. The cast in each branch (MemberBanklistData, WithDrawalData, WithdrawalStatusData, SettingWithdrawalsData) assumes the right command reached it, so a swapped constant could also throw ClassCastException.

Some comments still mention numbers, such as the note about repeated 10009 replies. They stay accurate as long as the constant values don't change, so I'll leave them as they are. The other fragments and handlers that compare against literals get the same treatment at the same time, so the codebase ends up consistent.

A test should pin the constant values to the literals they replace, so that a later edit to the constant class can't silently break this screen. It should also check that the fragment's interestEventList still contains the same four IDs. Ideally it should confirm that dispatching each command, and each error for the withdrawal and status commands, still reaches the same branch as before.